The provider factory's callback cases are out of step with the current channel and playback model. The playlist provider's 72 is an archive depth in hours, not an item limit. The archive, flag and release cases use members that no longer express what they check. They should work against today's types so the module builds and filters behave as documented.

The factory dispatches on an integer kind. Case 18 builds a PlaylistChannelProvider and sets maxItems to 72, but that number is an archive depth in hours, so it belongs in archiveHours. The loader code elsewhere treats archive depth as days times 24, which fits that reading. Case 24 requires a channel to exist and have an archive whose depth does not exceed the source's depth. It should test catchupEnabled instead of hasArchive, and keep the null guard and the <= comparison as they are. Case 25 tests a numeric flags field against 0. I will instead test for the absence of the "sfl" attribute, probably because that marker now lives in the channel's attribute map. A parallel int field would only drift from it. The comment there still talks about flag bits, so it needs a look. Case 26 should cast to PlaybackNotifier.PlaybackListener, the listener type the sync and dispatch code already call, and still call onRelease and return Unit.

Tests should pin down several things. Kind 18 should yield a provider whose archiveHours is 72. Kind 24 should return false for a missing channel and for catchup disabled, and true at exactly the source depth. Kind 25 should flip when "sfl" is set. Kind 26 should call onRelease exactly once.